The popup window crashes when it is given a null item list. The code already dismisses the popup when the list is null or empty, but setup then carries on and fails. A null list should be handled like an empty one: the popup dismisses and no items are added, with no crash.

In setItems, when arrItems is null or empty, this.dismiss() is called, but the method does not return. It goes on to inflate the layout, wire up the close listener, and then loop up to arrItems.size(). For an empty list that loop simply does not run. For a null list, calling size() throws a NullPointerException. The existing comment already says that dismissing does not stop setup, so the rest of the method is meant to run.

I could return right after dismiss(), but that would skip the inflation and listener setup that the comment says still happens, and it might leave fields the window relies on uninitialised. So I guard the loop condition with arrItems != null instead, and update the comment to say that a null list adds no items. A test should pass null and an empty list and check that neither throws and that no item views are added. Callers that pass null probably need a look as well.